The radio player fragment no longer compiles against the current shared player and dialog code. The key handlers on the base player fragment now take a nullable KeyEvent. The single-button system message helper no longer takes the fragment as its first argument and names its callback parameter differently. The dialog's callback interface has also been renamed. RadioFragment needs to build again, and a playback error must still show its message and close the radio screen once the user dismisses it.

Right now RadioFragment overrides onKeyDown and onKeyUp with a non-null KeyEvent parameter. The base player fragment probably declares these with a nullable event, so the overrides no longer match and compilation fails. The fix is to make the parameter KeyEvent? in both overrides. Neither body reads the event itself. Each one checks keyCode and passes event on to super, so the nullable type changes nothing else in the handlers. The back and escape handling and the enter and D-pad-center handling stay the same.

onPlaybackError currently calls showMessageSingleButtonSystem(this, string, callback = …). The helper now seems to be an extension or member that takes the message first, with a parameter named listener, so the call becomes showMessageSingleButtonSystem(string, listener = CloseCallback(this)). CloseCallback also has to implement SingleButtonDialog.DismissCallback in place of DialogCallback. Its single onCallback override still calls radio.finish(), and returning true still stops MediaPlayer from going on to its completion listener.

I am deliberately not rewriting CloseCallback as a lambda. Keeping the named class keeps the edit mechanical. Whether DismissCallback has other members or defaults still needs a look. A test should pin down two things: a MediaPlayer error shows the error_during_playback message, and dismissing that dialog finishes the fragment. A key event delivered with a null event should fall through to super without crashing.